The collapsing toolbar and its pieces still use the old semantic color and typography names such as surfaceColor(), content, accent, iconTint and chipBackground. The theme now exposes ordinal color slots and newer type styles. The toolbar should draw from those so it matches the current theme and keeps compiling against it.

CollapsingToolbar's Surface takes its color from getColors().surfaceColor(), a function on the color set. The neighboring toolbar pieces use the ordinal slots. The wallet chip background is thirdColor, the top-region icon tints are fourthColor, and text is fifthColor, each read through .value. So the Surface should read getColors().secondColor.value. I keep the shape logic as it is, rounding the bottom corners only when progress == 1f, along with the zero elevations. Only the background source changes.

The other toolbar files need the same treatment. Labels move to bodyMedium, and the old textColor and b2Ee2Regular go away. The scroll and fling helpers cast toolbarState, a NavigationTarget, to CollapsibleScrollState before touching valid or currentHeight, which implies NavigationTarget probably no longer exposes those. A quick test or preview should confirm the expanded toolbar paints secondColor with rounded bottom corners at full progress.